The notification preference view model types its notification tags and address profiles as lists of AddressProfile. The account settings use UserSettings. Both live data fields should carry UserSettings so the preference screen uses one settings model throughout.

Right now NotificationPreferenceViewModel imports accountinfo.AddressProfile and declares both notificationTags and addressProfiles as MutableLiveData<ArrayList<AddressProfile>>. Its accountSettingInfo field is already MutableLiveData<ArrayList<UserSettings>>. So one screen's state holds two different item types for what is probably the same kind of data. Observers and posters then have to convert or cast between them. I'll retype both fields to ArrayList<UserSettings> and drop the AddressProfile import, since nothing left in this file should need it.

I could leave the fields alone and map at each consumer. That keeps the mismatch alive and spreads it around, so fixing it at the declaration is cleaner. The rest of the field set (preference, preferenceSaved, timezones) stays as it is.

Anything that posts into or observes these two fields still needs a look. That means the code that fills them from preferenceApi and the fragment that binds them, so they supply and read UserSettings. A test should check that a UserSettings list posted to notificationTags and to addressProfiles reaches an observer unchanged.